The callback and dispatcher classes import many types under aliases that say something different from the real class. In one place `PostAdapter` means `WallpaperNativeAdAdapter`, and in another it means `WallpaperAdapter`. `PostListFragment` is really `FavoritesFragment`, `Alerts` is `DialogHelper`, and `AdsHelper` is `ApiClient`. The same alias stands for different classes in different files, so reading and searching the code is misleading. `DialogHelper` also keeps `showError` as a second name for `showMessage`. The code should refer to each class and method by its real name, with no change in behaviour.

`ResponseCallback` is one class behind many callbacks, and `kind` picks the behaviour. Its import block renames most of the app types it touches. It declares that it implements `PostsCallback` and `StatusCallback`, but those are `callbacks.ResponseHandler` and `callbacks.ResultCallback`. Several branches cast `target` to `PostFeedFragment` or `PostListFragment`, which are really `MostViewedFragment` and `FavoritesFragment`. The kind 26 branch and the fallback branch build a `PostAdapter`, which is `WallpaperNativeAdAdapter`, over a list cast to `ArrayList<PostItem>`, which is `WallpaperItem`. They gate native ad slots on `AdsHelper.isEnabled`, which is `ApiClient.isEnabled`. Error paths call `Alerts.showMessage` on `DialogHelper`. None of these aliases describe what the class is. The WallpaperItem alias `PostItem` sits next to `PostItemListener`, which is imported under yet another alias, `PostClickListener`.

The problem gets worse across files. `TaggedDispatcher` uses `PostAdapter` for `WallpaperAdapter` rather than the native-ad adapter, and `PostClickListener` for `GifItemListener` rather than `PostItemListener`. `TaggedHolder` calls `WallpaperNativeAdAdapter` `ItemListScreen`, which sounds like a screen rather than an adapter. A search for the real class name misses every use site behind an alias. Someone reading `PostAdapter(...)` in two files would reasonably assume it is the same adapter, and it is not.

I want to drop these aliases and write the real names at every use. That covers the supertype list of `ResponseCallback`, the casts in the kind 26 and fallback branches of both the response handler and the pre-execute handler, the adapter constructions, the `isEnabled` checks, and the `CallbackAdapter(this, 24)` passed to `d_2.showMessageDialog`. This is a pure rename. The classes behind the aliases do not change, so the casts, the null-slot logic for native ads (`posts.size - (lastIndexOf + 1)` modulo `columnCount`) and the adapter wiring behave as before. I considered keeping the aliases and making them consistent between files. But any alias still hides the real type from search, so removing them is simpler and clearer.

The same cleanup applies to `DialogHelper.showError`. Its own comment says it exists only to give `showMessage` another name for `MediaTask`. `TaggedDispatcher` reaches it through its `ErrorDialogs` alias. I will point those callers at `showMessage` and delete the wrapper, so the class has one entry point. The visible body just delegates, so the dialog shown stays the same.

The main risk is name clashes. An alias sometimes exists because two imported classes share a simple name. For each file I touch, I need to check that none of `ResponseHandler`, `ResultCallback`, `CallbackAdapter`, `WallpaperItem`, `DialogHelper` or `ApiClient` collides with another import or a local declaration. `WallpaperClickListener` is already imported unaliased next to the adapter, so that case is fine. I will leave an alias where removing it would cause a collision or needs separate review. An example is `ResultCallback as ResultListener` in `TaggedDispatcher`, which I am not changing here. I also need to search the rest of the project for remaining `showError` callers before deleting it.

There is little behaviour to pin down, so compiling is the main check. A useful test would drive `ResponseCallback` with kind 26 and with the fallback kind, using a successful response containing items. It should assert that the fragment's adapter is a `WallpaperNativeAdAdapter` built over `WallpaperItem`s. With native ads enabled, it should also check that null ad slots still appear at the same positions. A second test should confirm that the server-not-connected path still shows the message through `DialogHelper.showMessage`.